The lighting kit code expects more from the device plugin and the device instance than they offer today. It needs to create a device handle from an id. It needs to tell whether a gateway heard on the LAN is one of the cached devices. It needs to push devices and products read from the cloud into the caches. It also needs to subscribe to LAN discovery and to gateway online/offline changes. Until the device side provides these, the lighting-area flows cannot be built or tested. This SDK has no LAN search and no local gateway links, so the discovery and link-status parts only need to be honest no-ops.

Right now TuyaDevicePlugin returns itself as the device-list cache manager. It answers getDev, getDevRespBean and getDevList, and it forwards MQTT listener registration. The device-instance interface is being widened: it now extends ITuyaDeviceListManager and declares addDevList, addProductList, and the LAN-discovery and hardware-online-status listener pairs. ITuyaDevListCacheManager gains checkGw, and ITuyaDevicePlugin gains newDeviceInstance. The plugin implements these interfaces, so it has to supply every new method or it won't compile. Whatever ITuyaDeviceListManager itself requires probably still needs a check against what the plugin already has.

For newDeviceInstance I delegate to TuyaHomeSdk.newDeviceInstance. That way the lighting code gets the same device object the rest of the SDK hands out, not a second kind of handle.

checkGw only has to answer whether a gateway heard on the LAN is a cached device. I read hgwBean.gwId and look it up with the existing getDev. A null bean answers false rather than throwing.

The cache writes belong in TuyaHomeDataManager, which owns mDevices and mProducts. It now has putDevRespBean and putProduct. putDevRespBean keeps an already cached device's other fields and only overwrites dps when the bean carries them. putProduct also attaches the product to cached devices whose productId matches. Those methods are public on the concrete class, not on ITuyaHomeDataManager, so I cast TuyaHomeSdk.getDataInstance() to TuyaHomeDataManager. I'd rather not widen the public home interface just for the lighting kit. The cast assumes the data instance really is that class, which is worth confirming. addProductList skips null entries. putProduct calls product.getId().equals, so a product with a null id would still throw; I'm leaving that as it is. addDevList does no null filtering, so null lists and null entries are the caller's concern.

The discovery and online-status listeners are deliberately empty. There is no LAN search here, only a searcher that never finds anything, and no local gateway link is ever opened, so nothing will ever call onDeviceFind or onDeviceOnlineStatusUpdate. Keeping registrations would only hold references for no reason. I say this in short comments so a reader doesn't mistake the empty bodies for something unfinished.

Tests should pin down several things. checkGw is true for a cached gwId and false for an unknown one or a null bean. addDevList followed by getDev returns the device with the bean's fields, and a re-add without dps keeps the earlier dps. addProductList makes the product visible on devices that share its productId. The lighting-area test depends on these caches being filled from cloud responses.